saveBitmapAsJpeg reports success even when JPEG compression fails, so callers think a file was written when it may be missing or empty. It also leaks the output stream if compression fails or an exception is thrown. It should report success only when the image is actually written and always release the file handle.

Right now saveBitmapAsJpeg opens a FileOutputStream and calls mBitmap.compress with JPEG at quality 100. It sets ret to true after the if block, so ret becomes true even when compress returns false. Only an exception from the constructor, flush or close makes it return false. The stream is flushed and closed only inside the success branch. If compress returns false or throws, the descriptor stays open until garbage collection. Separately, a FileNotFoundException leaves out unassigned, but out is never read outside the try, so the declaration needs no initializer today.

I'll move ret = true inside the branch after flush and close, so a true result means the bytes were written. To cover every path I'll initialize out to null and close it in a finally block, with a null check and its own IOException catch. That means close runs a second time on the success path. FileOutputStream.close should be a no-op when called twice, so I'll accept that rather than restructure more. Try-with-resources would be tidier, but it needs a newer language level than this project may target, so that needs checking. A test should check that a failed compress returns false, that a normal save returns true with a non-empty file, and that an unwritable path returns false without throwing.